The navigation directions classes for the recipe graph stop compiling against the Navigation library version we now build with. Its directions interface now declares the action id and arguments as Kotlin properties. Our classes still override them as functions, so the overrides no longer match. The recipe graph directions need to build again and navigate exactly as before: the same action ids, the same Bundle keys, and a fresh Bundle on each read. Failures for unsupported argument types must still appear only when the arguments are read. The other graphs' directions need the same treatment.

Each private data class in RecipeGraphDirections implements NavDirections today through two function overrides. getActionId() returns a fixed R.id action. getArguments() builds a new Bundle, chooses putParcelable or putSerializable by checking the declared argument class with isAssignableFrom, and throws UnsupportedOperationException when the class is neither. ActionGlobalPlanPageFragment2 also puts the title string. ActionGlobalSubscriptionFragment takes a nullable CampWrapper and stores a null value as null. The other two classes take non-null arguments.

The break comes from the interface's shape. The NavDirections we compile against now probably exposes actionId and arguments as Kotlin vals. An `override fun getActionId()` overrides nothing, and the two would clash at the JVM signature level. The fix is to override them as properties, and it is mechanical. The same change is needed in CampsGraphDirections, MyCampsFragmentDirections and the other directions files. A new args class, WorkoutVideoDetailFragmentArgs, is also coming in for the workout video detail screen.

How to declare each property matters. For actionId, an initialized `override val actionId: Int = R.id...` is fine because it is a constant. For arguments, I want a custom getter, not an initializer. An initializer would run in the constructor and build the Bundle once. Callers would then share and could mutate a single Bundle, and an unsupported argument type would throw while the object is being built rather than when navigation reads the arguments. The getter keeps today's behaviour: a new Bundle on every read, and the failure stays deferred. The body inside the getter stays the same, only reindented.

Some details to keep straight. Neither property is a constructor parameter, so data class equals, hashCode and copy still consider only the arguments, as before. The property getters still compile to getActionId() and getArguments() on the JVM, so Java callers and the existing comments that say "getArguments" remain accurate. I keep the @Suppress("UNCHECKED_CAST") on the arguments property. The nullable cast `as Parcelable?` for campWrapper stays, so null is still put as null, while the non-null classes keep their non-null casts.

Some things need a look beyond this file. Anything in our own code that calls `directions.getArguments()` or `getActionId()` from Kotlin may now need property syntax. It is probably fine, since Kotlin maps the names, but I should check whether anything overrides those functions elsewhere. The other directions classes across the graphs must all move together, or the build stays broken.

A test should pin down several things. Each directions object reports the expected R.id action id. Its arguments Bundle holds the right keys, "campWrapper", "title", "planPage" and "pack", with the passed values. Two reads of arguments return distinct Bundle instances, so mutating one does not affect the next. A null campWrapper comes back as null under its key. Two instances with equal arguments compare equal. If we can build such a type in tests, an argument type that is neither Parcelable nor Serializable should throw UnsupportedOperationException only when arguments is read, not when the object is constructed.